The test driver can tap buttons by their text, but it has no way to tap icon-only buttons such as the back arrow (返回). The new stocktake flow tests need to go back from screens like the pending list. The driver should let a test press a described icon, picking among several that share the same description.

The driver finds nodes through nodes() and acts on them through their semantics. For example, type() filters on SemanticsActions.SetText. For icon buttons the clickable node usually carries no text of its own. Its content description, like 返回, sits on a child icon node. Matching only on the clickable node would therefore miss it. So I check whether the node or any of its descendants has a ContentDescription containing the wanted string. I keep only nodes that have OnClick, invoke that action, call idle(), and return the driver so calls chain.

Because the match walks descendants, an outer clickable container around the icon button would match too. Several back icons can also be on screen at once. For both reasons I take an index with a default of 0 instead of assuming a single hit. If there are not enough matches, the assertion names the description. The stocktake test should pin this down: clickIcon("返回", 1) must return from the pending list, and after a reopen it must land on the screen showing 已重开.